The test herd the app syncs from the fake server covers only five named cows. Insemination is never exercised with a bull the herd already has, so the bull lookup always starts empty, and it is never checked that the chosen bull's herd book number reaches the backend. The test herd should also contain two KB bulls without names. All flows that list animals or bulls, or count them, should then be correct with those bulls present. That includes the animal list and its title count, sorting, search, the action pickers, sync and the bull lookup.

The fake server's herd is changing to include two KB bulls that have no name, so every expectation built on "five animals" is now wrong. In this animal-list test, the tierliste helper waits for names().size == 5, and the browse test expects the title "Tiere (5)" and exactly the five cow names. The bulls show up as rows whose name is null. Sorting places them after the named cows in both ascending and descending order, so the lists become the five names followed by two nulls. The descending test should show that, not just the five names reversed. In the sync test, Herde.herd() seems to put the nulls first, so the order there differs from the list screen.

I am adjusting the expectations, not filtering the bulls out of the list. The bulls are real herd members and the title count should include them. The browse test uses childCount == 5 only to make sure enough rows are laid out before it clicks the child at index 2. With seven rows the viewport may not render all of them, so I only need childCount > 2. The ALPHALOM reset with an empty term should also bring all seven back. The targeted searches for Hanne or "03" stay as they are, because the bulls have no name to match.

Other places need a look too. The action pickers wait on the names count. The bull lookups no longer start empty, so they should pick Max by text or name and not by index. The server herd probably now carries the actions and waiting times that some tests used to add locally, so those setup calls and action codes need revisiting. One new test should pin the end-to-end path: choose KB bull 0947112 from the lookup, save the insemination for Berta, export, and check that the record's path, lom and herdbuchnummer reach the server.